The upload result dispatcher type is going away in favour of a single photo-fetch listener type, and the rest of the app is moving to it. UploadSession still declares and accepts the old type, so it no longer fits that shared instance. It should hold the same listener object the app component hands out.

Today UploadSession keeps a public final resultDispatcher typed as UploadResultDispatcher, and its constructor takes one alongside the UploadStore, the task factory and the Executor. The app component's getUploadResultDispatcher and dialogController, PhotoUploadObserver, FragmentComponents, PhotoUploadActivity and the service test are all moving to the new listener type. Once they do, a session typed against the old class can no longer receive the shared dispatcher. I only change the declared type of the field and of the constructor parameter. I keep the name resultDispatcher, so PhotoServiceController.resolveIntent still reads session.resultDispatcher, with only its local variable's declared type changed. Renaming the field as well would touch more callers and add nothing.

The listener list on that type is now reached as payload rather than listeners. Any place in UploadSession that touches the list directly probably needs the same rename, and I still need to check for that. A test should build a session with the new type, as PhotoUploadServiceTest does. It should confirm that callbacks the observer adds in onResume receive upload results, and that they stop receiving them after onPause.